The screen lambda still expects the old screen-state type, but the root now remembers a single navigator and passes it to the screens. Because the types differ, the screen cannot receive that navigator. The screen should take the same navigator the root creates, so that navigation state is shared everywhere.

Today ScreenLambda stores a ScreenState, which its constructor takes alongside the app, the text, an unused int and the kind. In invoke it copies that field into a local called screenState, casts arg to Composer and never reads arg2. The root composition no longer remembers a ScreenState. It remembers an EquipmentScreenParams, a subclass of ScreenNavigator, and hands that object to its effects and to the router. ScreenLambda's signature still asks for the old type, so the root's one navigator cannot reach this screen.

I could bridge ScreenState and the navigator with a conversion or a common base class. It is simpler to retype the field and the constructor parameter to EquipmentScreenParams. I keep the local name screenState and leave the body untouched so its behaviour does not drift, and kind still comes from the last argument.

Whatever constructs ScreenLambda has to pass the navigator now. Any other remaining uses of ScreenState probably need a look. A test should construct the lambda with the navigator the root remembers, invoke it, and check that the screen works with that exact instance.